Choosing the save-and-quit action on the training screen after a race does not leave the race cleanly. The screen stays visible, so the action can run more than once. The race also keeps stepping while the game shuts down, and the karts then read data that is already cleared. Leaving should save once, stop the race, and return to the main menu.

In TrainScreen, pendingAction 100 stores selectedCar into the player's track, calls saveKarts, and then calls exitGame. Unlike the other two actions, it leaves the screen visible, so the same pending action can fire again on a later step. I will call hide() before exitGame so that it runs only once, the same way the others end.

exitGame calls GameApp.shutdown, and that clears the registry's graph. The race screen is torn down only a frame later, and in that frame the karts still read the graph on each step. The simplest fix is for exitGame to call qa.graph.setState(11) before shutdown. State 11 only draws, so nothing steps against the cleared graph. I keep the null check on the app instance and wrap both calls inside it.

A test should press RSK from the results and then wait for the main menu. It should check that the screen is null and that the race's updatables drain to one. It should also check that loadKarts returns the saved level.